On the verification info screen, a user whose mail, real name and phone are all filled in but whose level is missing is not told that their level is too low. The screen should show the "insufficient level" explanation whenever the user's stored profile is complete and the level does not qualify.

verIsHasPersimion checks whether the run_level_textcolor_black string contains level. When level is empty, String.contains("") is true, so an empty level counts as passing. If level is null, contains throws instead. So a user with no level either slips through as permitted or crashes the screen. I add a Utils.isNullOrEmpty(level) guard before the contains call, so a blank or null level counts as not qualifying. Users with a real level are still judged by text match exactly as before.

The "info complete but level too low" branch tests the fields mail, realName and phone. I'm switching it to read user.getMail(), user.getRealName() and user.getPhone() directly. Those fields are probably not filled in yet when this branch runs, which would stop the explanation from appearing. I still need to check that user is never null here. Tests should cover an empty level and a null level with a complete profile, and expect the run_permisson_fail1 warning. They should also check that a qualifying level still passes.